A saved filter template can hold a filter on a column that has since been switched off, so the metadata no longer defines it. Loading such a template should still work. The filters on active columns should come back intact, and the filter on the inactive column should be kept so it is written out again on save. It must not be dropped or cause a failure.

Today FilterPersister.fromXML resolves each saved filter element against the list's metadata. When a column is inactive, its definition is missing from that metadata. A filter element naming such a column, like ACCOUNT with rel IsNotIn and args "X,Y", then probably either fails to load or is silently discarded. A later toXML would then lose the user's saved filter for good. I want the loader to tolerate the unknown column and keep the element's name, rel and args so the next save writes them back unchanged. The active filters still have to be rebuilt normally. I prefer carrying the raw element through over rejecting the whole template. The column may be switched on again, and the user's setup should survive.

For the test, I am giving the test enum a second constant, ACCOUNT, whose isActive returns false. I register a PropertyDef for it to mirror a column that existed when the template was saved. After building the XML, I append a filter element for ACCOUNT. The test asserts that the CONTRACT filter round-trips as equal, and that the re-saved XML's second filter element still has args "X,Y". That pins down both correct loading and preservation in order.